Maintenance data such as the maintenance item list is being exposed as read-only lists instead of mutable ones, so views and view models cannot change it by accident. The maintenance manager dialog must keep working with these read-only lists, including showing the typed entry first.

Today handleUnitList takes a ResultState of MutableList<UnitItemBean> and, when the list is non-empty, inserts unitItem at index 0 of d.data before passing it to mAdapter.setList. Once the result types become List, that in-place add no longer compiles. For units I want to accept ResultState<List<UnitItemBean>> and take d.data?.toMutableList(), so the typed entry goes into a private copy and the caller's list is left untouched. A null or empty result still goes through mAdapter.addData(0, unitItem).

The driver handler is different. Its comment says the typed entry belongs at index 0 of the pager's own list, so it still has to mutate that object. There I cast list to MutableList<DriverItemBean> rather than copy it. That add only works if the runtime list really is mutable, so that source still needs checking. Tests should check that the typed unit entry shows first and that the unit source list is not changed.